Opening the pause menu during play leaves the music running. Pausing should silence the game's music, so that a paused game is actually quiet and the music state does not stay marked as playing while the player sits in the menu.

Pressing the -7 key in play opens the pause menu and isPaused() turns true. The music, though, keeps playing: the static soundPlaying field in GameMidlet still holds its playing value (0) instead of the stopped value (-1). The fix goes in GameMidlet's path into the pause menu, which should stop the music there. I will tie the stop to entering the pause state rather than to a menu redraw or later key, so it happens once, at the moment of pausing.

The test cannot start real music because the test machine has no audio line. So it sets soundPlaying to 0 through reflection, presses -7, and checks that the game is paused and that soundPlaying reads -1. This test takes the place of leavesForTheMainMenuAndContinues in PauseTest. Before I drop that one, I need to check that its walk through the pause menu to the main menu and back, with rule flag 77 kept, is still covered elsewhere. The continue test in WalkTest probably covers the restore part.